The result screen's animated counters for average speed, accuracy and score do not reliably show each step as they count up. Each update draws whatever the counter holds when it runs on the UI thread, not the value it was posted for. Updates can skip or repeat values, and the final frame may overshoot the target. Each update should show the value it was posted for, so the animation steps cleanly and stops on the right number.

Three background loops step average_int, accuracy_int and score_int up to their maximums, inclusive, with a sleep between steps. Each step posts a Runnable through handler that reads the shared field when the UI thread gets around to running it, and the existing comment says so outright. By then the worker may already have incremented the field, so progress bars and texts can show a later value than intended. Probably the last post can also read a value past the maximum once the loop has left, since the loop only exits after the field passes the bound. For accuracy that would be 73, against a float maximum of 72.5.

The fix is to snapshot the counter into a final local, progress, before each handler.post and have the Runnable use only that. This pins each posted update to the value it was scheduled with. Making the fields volatile or synchronizing would not help: the problem is the timing of the read, not visibility. The step counts and sleep intervals do not change, so the average comment needs rewording to say each runnable shows the value it had when posted. A test should check that, with the UI thread delayed, the bars and texts still end exactly on the whole-part maximum and never go beyond it.